The Firebase messaging service has small readability problems that make it harder to maintain. The badge broadcast helper's name is misspelled. The PendingIntent for the notification tap sits inside an Android version check whose two branches are identical, so it reads as if older devices got different flags when they do not. The image-loading code declares bitmap variables as null and assigns them on a later line for no reason. Clean this up with no change in behaviour: the same broadcast, the same PendingIntent flags, and the same notification images.

Today onMessageReceived calls sendBroadcastBagde(data) before it builds any notification. It only calls sendNotification when the message carries a notification payload. The helper's name is a typo for "badge". It is private, so renaming it to sendBroadcastBadge only touches its declaration and its one call site in this class. The comment above the call already says "badge broadcast", and the new name matches it. No outside caller can depend on a private method, so the rename carries no risk.

In sendNotification, the PendingIntent is declared uninitialised and then filled inside a check on Build.VERSION_CODES.S. Both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The branch does nothing, and it suggests that pre-S devices are handled differently. I could have put a different flag set in the else branch, but that would change behaviour, and the existing comment about request code 0 and FLAG_UPDATE_CURRENT describes both current calls alike. So I collapse it to one initialised declaration with exactly those arguments. The Build import is probably still used elsewhere, since the channel comment mentions Android 8. I need to check that before dropping anything.

The two image paths each declare Bitmap imgBitmap = null and then assign it from BitmapFactory.decodeStream. I merge each into a single declaration. Both still sit inside the try block, so an exception from the URL download is caught the same way as before. decodeStream can still return null, and that reaches bigPicture the same as today. I am not changing stream handling or adding try-with-resources here. That would change how close is sequenced on failure, which is more than this cleanup should do.

Related renames elsewhere in the project follow the same idea: parameter names that match what they carry, and clearer helper names in Utils. Those are separate. None of this is observable from outside, so a test only needs to confirm behaviour is unchanged. A data-only message should send the "notification" broadcast with the id extra and post no notification. A message with a notification payload should produce a notification whose content intent is immutable and update-current. A message with an image URL should still attach a BigPictureStyle.